The static helper that the packet handler calls to spawn a projectile is named `addSceneObject`, and a nearby Maya animation loader is named `loadModelWithPool`. Both names mislead readers about what the code does. They should be renamed to describe their real behaviour, and the behaviour itself must stay the same.

In `ObjectPacketHandler`, once the source and destination tiles pass the bounds checks against `CacheLoader.currentStore.sizeX`/`sizeY` and `graphicId` is not 65535, the handler calls `AscendingComparator.addSceneObject`. It passes the plane, the tiles, the target index, the graphic id, the start/end heights and cycles, the slope, the distance offset and the source index. Those parameters describe a projectile in flight, not a static scene object, so the name hides what the call does. The same goes for `loadModelWithPool`, which returns an `AnimMaya` from anim and skeleton archives. I'll rename them to `addProjectile` and `loadMayaAnim`.

This is only a rename. The signatures and bodies stay identical, so no edge cases shift. I still need to update every caller of both methods across the project. The other call sites probably live in files not yet touched. A compile of the full project is the real test. Projectile packets should behave as before.